CreateWalletFragment builds every form request (wallet creation, wallet linking, and the LazyPay OTP send and resend) with a builder type whose names (`t.a_2`, `.c()`) are unclear. Nobody reading or changing these payment flows can easily tell what is being built. The fragment should build its form-encoded bodies with OkHttp's standard form builder, and its OTP input field should come from paymentkit's own UI atoms. The same fields must still be sent to the same endpoints, so the wallet and OTP flows behave exactly as they do today.

Today each network call in CreateWalletFragment starts the same way. It creates a `t.a_2`, fills it through `PaymentHandler.addToForm`, and passes `formDataBuilder.c()` to the global service. `createWallet` sends phone, email and type to `addWallet`. The link step sends auth_reference_id and auth_code, plus a field that is set only after an Amazon Pay grant, to `linkWallet`. `retryLazyPayOtp` and `sendLazyPayOtp` send `TRACK_ID` and the OTP text to `resendLazyPayOtp` and `sendLazyPayOtp`. The requests themselves are fine. The trouble is that `zf.t`, `a_2` and `c()` say nothing about what they are. The surrounding code uses Retrofit, and the Retrofit service methods take these builders' output, so this is almost certainly a form-encoded request body that could simply be written as one.

The same builder appears in other parts of the module: LinkWalletPresenterImpl, NativeOTPRepository and ZomatoRenameCardPresenter. They have to move together with this fragment. If only some of them switch, the shared helper and the service interface end up expecting two different types.

I'm going to use `okhttp3.FormBody.Builder` directly and call `build()` in place of `c()`. I considered two other routes. One is a small local wrapper around the existing builder. The other is keeping the odd type under an alias. Both would leave a second name for something OkHttp already names plainly, and every other caller would still need translating. Using the library type means anyone who knows Retrofit can read these calls without looking anything up. I'm keeping each method's control flow as it is: same field order, same endpoints, same callbacks. That keeps the scope at naming and types only.

There are knock-on changes. `PaymentHandler.addToForm` takes the builder as its first argument, so its signature probably has to accept `FormBody.Builder`. Whatever it does with empty or null values needs a look so it behaves the same afterwards. The service methods `addWallet`, `linkWallet`, `resendLazyPayOtp` and `sendLazyPayOtp` need checking too: their parameter type must accept what `FormBody.Builder.build()` returns. Separately, the input field import moves from the baseui molecules package to `payments.zomato.paymentkit.ui.atoms.PaymentsTextInputField`. The OTP screen still reads `otpEditText.getEditText().getText()`, so that class must expose the same `getEditText()` accessor. The same import switch is happening in the native OTP screen, and the layouts that inflate this field probably need their tag updated to match.

The main edge case is the conditional field in the link request. The comment says it is set only after an Amazon Pay grant and left out of the form in other flows. That conditional stays untouched, so other flows must still send no such key rather than an empty one. The OTP text is read at call time from the edit text. An empty OTP goes through `addToForm` exactly as before, so any skipping rule lives in that helper and not in this fragment.

A test should pin down the encoded bodies. For `createWallet`, it should check the keys phone, email and type with their values. For linking, it should check auth_reference_id and auth_code, and cover the grant-dependent field both when it is present and when it is absent. For both LazyPay calls, it should check the track id key and otp. A fake global service that captures the request body and decodes its form pairs is enough. With it I can confirm that field names, order and presence match what the current builder produces.